The version-update presenter posts its `VersionCheckedEvent` through a helper whose name and call (`ff.c_2.c().l(...)`) are unclear. It also imports `ApiError` from `app.network`, out of step with the rest of the app. It should use the standard EventBus API directly, keep today's delivery behaviour, and compile against the shared `ApiError` type.

Right now, when `source` is "event_apk_install_main", the presenter posts a `VersionCheckedEvent` in two places: after a version check returns, and in `onRequestError`. Both go through `ff.c_2.c().l(...)`. Elsewhere the same helper is called with `.i(...)` for ordinary posts and `.n(this)` for registration. That pattern suggests it is the EventBus default instance. It also suggests `.l` is a different posting mode from `.i`. I'm reading `.l` as the sticky post, so I map it to `EventBus.getDefault().postSticky(...)` rather than `post`. That way a subscriber that registers after the check still gets the event, as it probably did before. Switching to a plain `post` would quietly change that.

The other files are moving `ApiError` into the `error` package. So this file imports `error.ApiError`, and `onRequestError` stays compatible with whatever callback interface declares it. That interface still needs a look.

A test should pin down three things. The sticky event is posted on both the success path and the error path when the source is the main entry. Nothing is posted for other sources. A late-registering subscriber still receives it.